The app's logging calls still use the terse short-form `LLog` methods such as `w` and `i`. The logging helper is moving to descriptive method names. Every call site, including the two failure callbacks in `CarViewModel`, needs to use the new names so the project builds and reads consistently.

In `CarViewModel`, two `onFail` callbacks log the failure through `LLog.w("bcf", "errorCode=" + errorCode + "--" + failMsg)`. One runs just after `bindStatus` is set to 300. The other runs just before `carListResult` gets `CarBean(400)`. The logger's API is being renamed, so the warning calls become `LLog.logWarn` with the same tag and message. I'm not changing the tag, the message format, the surrounding try/catch, or the order of the status posts. That keeps the callbacks behaving exactly as they do now.

I'm doing a straight rename rather than an alias or a wrapper. Keeping the old short names alongside the new ones would leave two spellings in use. Other call sites (`CarRepository`, `CarStartActivity`, several activities) move in step, both warn and info calls. Any remaining `LLog.w`/`LLog.i` usages still need a search. The LLog definition itself probably changes elsewhere. A build is the main check. Beyond that, a test could confirm that `bindStatus` still reaches 300 and `carListResult` still receives a 400 bean on failure.